The activities call null-check helpers through a local `Intrinsics` class whose methods are named only `a` and `b`. This makes each call's meaning unclear and ties the code to a helper of unknown origin. The screens should use Kotlin's standard runtime `Intrinsics` with its descriptive method names, so the checks read clearly and behave like ordinary Kotlin runtime checks.

RegisterActivity imports `unnamed.Intrinsics`. After `Navigation.findNavController` and after `AppBarConfiguration` is built in `onCreate`, it calls `Intrinsics.a(value, "…")`. These calls are non-null checks on platform return values, paired with a message that quotes the source expression. The name `a` says nothing about that. In the sibling activities, `b` is overloaded: with one string it reports an uninitialized lateinit property, and with a value and a name it checks a parameter. That overload makes the intent hard to read.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I keep the message strings exactly as they are, because they are what shows up on failure. I don't wrap or inline the checks myself, because the standard helper already exists and the other activities move to it too. CouponsActivity, MainActivity and ImageAnalysisActivity get the same treatment, mapping `b` to `throwUninitializedPropertyAccessException` or `checkParameterIsNotNull`, and `DefaultArgMarker` to `DefaultConstructorMarker`. The remaining callers of the local class still need a look. A test should pin that a null controller still throws with the same message.